The map fragments in the Qibla screens implement camera listener interfaces under opaque names, a_2, b_2, c_2 and d_2 from app.maps.fragment, with callbacks named h, j, k and m. Nobody can tell which callback fires on camera move start, move, cancel or idle. The fragments should instead implement the standard Google Maps camera listeners with their real callback names, so the code reads clearly and matches the Maps SDK documentation.

QiblaWithMapFragment implements a_2, b_2, c_2 and d_2 and overrides h, j, k and m. From the bodies, j reads the map's camera target, so it is the idle callback. The others call ab.a_2.b(), and k also sets cameraMoving to false. CompassOnMapFragment follows the same pattern, but it already overrides onCameraIdle. The stub classes in app.maps.fragment (OnCameraIdleStub, OnCameraMoveStub and the others) hold listener fields whose types are named like the GoogleMap listeners.

I could rename the local interfaces and their methods. The cleaner fix is to drop them and implement GoogleMap.OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnCameraIdleListener directly. I would import those types in both fragments and in the stubs, since the stubs live in app.maps.fragment and must now import from the SDK. The mapping is h to onCameraMoveStarted(reason: Int), j to onCameraIdle, k to onCameraMove and m to onCameraMoveCanceled. onCameraMoveStarted takes a reason parameter that the body ignores. Method bodies stay exactly as they are.

I still need to check that the local interfaces are not used anywhere else before they go away, and that the stub bases still dispatch to the correct SDK method names. It is also worth checking where the listeners are registered on the map. A test should confirm that each camera event reaches the right override, and in particular that idle still reads the camera target and that move still clears cameraMoving.